The three branches of the options lambda return the unit singleton from `core.Unit`. Other files refer to the unit type under several different packages, such as `G7.Unit`, `lang.Unit` and `app.core.Unit`. All code should return and refer to the single standard `kotlin.Unit.INSTANCE`, so that callers see one consistent value.

In `OptionsLambda.invoke`, each case (0, 1 and the default) calls the matching `options.OptionLists` helper: `showOptions`, `showOptionList` or `showOptionGrid`. Each case then returns `core.Unit.INSTANCE`. Elsewhere, `ItemRowsContent` already declares its local as `kotlin.Unit` but assigns it from `core.Unit.INSTANCE`. That suggests the return values are meant to be the standard Kotlin unit, and the `core` reference is just an inconsistent alias. Any caller comparing against `kotlin.Unit.INSTANCE` could see a mismatch.

Here I only swap the three returns to `kotlin.Unit.INSTANCE` and leave each branch's call and arguments as they are. I fully qualify the name instead of adding an import, because the other names in this file are already written fully qualified. The same replacement has to go through the sibling lambdas, which use `core.Unit`. It also applies to the files importing `G7.Unit`, `lang.Unit` or `app.core.Unit`, where field accesses such as `Unit.a` become `Unit.INSTANCE`. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE`.